Several private helpers across the update and model-loading code carry a stray "2" suffix, such as `isDeepEqualIgnoringUuid2` in the AUTOSAR location loader. The suffix suggests a second variant that doesn't exist and makes the code harder to read. The helpers should have clean names, with behavior unchanged.

In `AutosarLocationLoader` the private helper `isDeepEqualIgnoringUuid2` registers "uuid2" as an ignored attribute for the left object's class via `setIgnoredAttribute` and then calls `deepEqual`. Its only caller is case 7, which maps the persistency location to all subtree objects and returns empty on a match. The trailing "2" in the name reads like a version marker rather than a description. The ignored attribute really is called "uuid2", so the new name `isDeepEqualIgnoringUuid` loses a little precision. I accept that because the Javadoc and the "case 7" comment still name uuid2 explicitly.

I'm only renaming. The body, the attribute string and the call site logic stay exactly as they are. Because the method is private, the only place to update is the case 7 call. The same cleanup applies to `hasPendingUpdateFolder2`, `updateInputFilesState2` and `getProjectSettings2` in the related classes. No new tests are needed. Existing tests covering case 7 should pass unchanged, and compilation confirms that no reference to the old name remains.